The gamepad input code in PadState is hard to read and keeps code that does nothing. The field that tracks which d-pad directions are held has a name, modifierState, that suggests modifier keys rather than directions. Setting device info contains a DataListener block that only copies values into unused locals. The d-pad diffing assigns a variable that is never read. I want these cleaned up so the code says what it does, with button, combined-direction and d-pad events behaving exactly as before. Any behaviour change would break controller input, so none is wanted.

PadState turns raw button and hat input into events. When a mapped direction key is pressed, onButton ORs its bit from keyCodeMap into a stored state. If combinedKeys has an entry for the result, the press is sent as the combined code and the state is kept. For example, 4116 held (1) plus 4119 (4) gives 5, which is sent as 8235. On release the key's bit is cleared with i ^ 0xF. If nothing is left, the method returns. Otherwise the combined code for what remains is sent as a press. The field holding this is named modifierState, but it only ever holds a set of direction bits, so the name misleads. I'll rename it to heldDirections and update the Javadoc, which names the field and states that it is always 0 or a key of combinedKeys.

The method that builds DeviceInfo and sets deviceType then checks dataListener. If it is non-null, it copies the listener and the info into two locals and stops there. Its own comment says DataListener declares no callback, so nothing is delivered. Deleting the block changes nothing. Another option is to give DataListener a callback and actually deliver the info. That would be a new feature with its own contract, and callers may not expect it, so I leave it out. The dataListener field and its setter stay for now. Whether anything else reads the field still needs a look before anyone drops it.

In the hat handling, j = i ^ dpadState holds the changed bits. Each of the four tests assigns the shifted bit to k and compares it to 1, but k is never read afterwards. I'll compare the shifted expression directly and drop k. The four key codes, 4116, 4117, 4119 and 4138, and the action choices based on the hat values stay as they are. So does the final store into dpadState.

The edge cases are mainly the ones the comments describe, and the rename must not disturb them. A pair with no combinedKeys entry, such as 1|2, is sent unchanged and leaves the state as it was. A release that clears the last bit returns without sending anything. The release path looks up combinedKeys for the remaining state without a containsKey check. It relies on the invariant that the state only holds values found in combinedKeys or loses bits from one. I keep that logic exactly as it is and only change the name.

The other file gets the same kind of cleanup. InputDeviceManager renames pendingInfo to pendingPadMap, schedules the scan with scanIntervalMs instead of a repeated literal, and uses InputDevice and Build constants instead of raw masks. It should stay behaviour-neutral too, and its comments should read consistently with the new names.

Tests should pin down the behaviour that must not move. Pressing 4116 and then 4119 should deliver 8235. Releasing 4116 from state 5 should send a press of 4119. Releasing the last held direction should send nothing. An uncombinable pair should pass through unchanged. For the hat, going from state 8 to 1 should release y -1 and press x 1. Setting device info with a listener attached should still just store the info and the device type, without throwing.